The supporter rank list fragment overrides its lifecycle and helper methods under short, unclear names (a, d, e, f, i, j, c_) and reads touch actions through an equally unclear support call. These names say nothing about when they run or what they return. This makes the class very hard to read and to keep in step with the support-library Fragment it extends. The fragment should be expressed in the standard Fragment and MotionEventCompat vocabulary, with loading, state saving, task cancelling and scroll handling behaving exactly as they do now. The sibling rank-list fragments are getting the same treatment.

Today the fragment does its real work under method names that reveal nothing. The factory stores the user and rank type with fragment.g(args). In a(Bundle) it reads them back through i(), takes the page size from c_().getInteger(R.integer.ranklist_page_size) and builds the ListScrollHandler. The method d(Bundle) decides whether to reload after recreation based on savedInstanceState. The method e(Bundle) writes hasLoaded under "state_has_loaded", and f() calls cancelTasks(). Every task and adapter gets its context from j(). The touch listener switches on android.support.v4.view.r.a(event). Reading the bodies, these map onto setArguments, onCreate, getArguments, getResources, onActivityCreated, onSaveInstanceState, onDestroy, getActivity and MotionEventCompat.getActionMasked. Nothing in the names themselves says so, though.

The fix is to rename each override and call to its standard Fragment counterpart and leave the bodies alone. I considered keeping the short names and adding a comment next to each one. That would still depend on names that don't describe themselves, and the @Override annotations would keep tying the class to them. The other files in this rank package, ModelRankListFragment and VipNearByRankListFragment, plus PhotoPreviewFragment, are moving to the same vocabulary. Consistency argues for the same renames here. For the touch action I use MotionEventCompat.getActionMasked and import it, rather than calling event.getActionMasked() directly. That keeps the code on the support-library path it already uses, and I won't have to check the minimum SDK.

Ordering needs care. The ListScrollHandler constructor calls getActivity() to get the touch slop from ViewConfiguration. It runs inside onCreate, after the fragment is attached, so the activity should be non-null just as it was with j(). The null check on the arguments bundle stays, so a fragment built without arguments still leaves user and rankType unset. The comments in the code note that mid is 0 when no user was passed in. The savedInstanceState branch in onActivityCreated keeps its current meaning: a fragment that had loaded before reloads the first page at once, and otherwise it waits for onDone. On the write side, onSaveInstanceState still puts the same boolean under the same key.

ListScrollHandler hands itself to SupporterHideEmptyRunnable. I am adding a final field on it that holds SupporterRankListFragment.this, so anything holding only the handler can reach the outer fragment under a readable name. The VipNearBy callbacks get the same kind of field. I still need to check how the runnable reaches the fragment now and make sure it uses that field. I also need to check for any other places in the project that call the old short names on this fragment.

Other files have to move in step: the sibling fragments mentioned above, and any caller that relies on the old names. The remaining parts of this class should also be swept for leftover single-letter calls. That probably includes onCreateView, the callbacks, and any place that checks whether the fragment is still added. Otherwise the class ends up half in each vocabulary.

A test should pin down the behaviour that the renames must not disturb. The factory's arguments should reach user and rankType in onCreate. The page size should come from the integer resource. After onSaveInstanceState, "state_has_loaded" should match hasLoaded. A recreated fragment with that flag set should start the first-page task from onActivityCreated. onDestroy should cancel both the rank task and the user-rank task. An ACTION_DOWN event delivered to the scroll handler should reset scrollDirection to 0, whatever the previous gesture was.